The message view uses three overloads of showToast. One shows a toast, one shows the loading dialog and one hides it. Callers such as the observers, the BLE presenter and the guide screen cannot tell from a call site whether it shows a message or toggles the loading spinner. We want loading show and hide calls that say what they do, with no change in behaviour.

Right now BaseActivity implements showToast(int, String) and showToast(int). With msgId 0, the first calls showLoadingDialog(tip) and the second calls dismissLoadingDialog(). Any other id does nothing. Only showToast(String) actually shows a toast. So a line like view.showToast(0) in BaseObserver or BleDevicesPresenter reads as "show toast 0" when it really hides the spinner. Overload resolution on int against String also makes the two easy to mix up. I'll give the two loading methods their own names in MessageView and in BaseActivity. I'll keep the msgId-0 guard and the bodies exactly as they are, so the rename is purely cosmetic.

Every caller has to move over: BaseObserver's onStart, success and error paths, the scan callbacks and startScan in BleDevicesPresenter, and showDeviceResult in GuideInputActivity. Other MessageView implementors or callers probably exist, and the compiler will flag them. The interface Javadoc needs updating too. A test should check that id 0 still shows and dismisses the dialog and that nonzero ids are still ignored.